The Get page tests reach the page and confirm downloads by calling performClick on views. A TV user never does that. They only have the remote. The tests should drive the app the way the remote does, so that broken focus or key handling makes them fail instead of going unnoticed.

Today, get() walks the topBar's children and calls performClick on the TextView whose text is "Get". download() clicks the result card, then taps "Download" in the dialog via DiscoverTest.tap. Neither step checks that focus can reach these views or that OK on them does anything. The other suites are moving to remote-driven helpers. LibraryTest.open moves up to the top bar, over to the page's entry, and presses OK. tap now moves focus and presses OK rather than clicking. I'll call LibraryTest.open(app, "Get") here too, instead of keeping a private copy of the loop.

For the dialog, tapping "Download" by text assumes its button label. The stronger check is that the dialog's own focus lands on the confirm button, "Get it", so a bare DPAD_CENTER confirms. The test then pins that default focus. If focus sits elsewhere, the expected toast never shows, and waitFor should surface that. The card is still clicked directly for now. I'll update the javadoc to match.